Every publish task (text posts, comments, forwards, picture forwards) carries its own copy of the same request handling: it remembers the request in flight, sends it, catches a send that throws, and on the answer sets state 4 or 5, tells listeners and logs the post. The copies differ only in small ways. The forward task also completes the forward guide. Keeping them in step is error-prone, and a fix made to one is easily missed in the others. The sending and answering of the request should behave the same everywhere, and the forward task should keep its extra step after a successful send.

In TextPublishTask the text post is sent by building a PublishPostRequest into a private currentTask field and calling send(this) inside a try. A throw sets state 5, clears the field and calls notifyFailure with ErrorCodes.fromException. The class also implements LoadListener. onFailure and onSuccess ignore answers whose request is not currentTask. On success it sets state 4, calls notifySuccess and then PostEventLogger.recordPost. CommentPublishTask, ForwardPublishTask and PicForwardPublishTask repeat that block almost word for word. The only extra is in ForwardPublishTask, which calls AppDataHub.Statistics.completeGuide(GuideKey.FORWARD) after logging.

I am moving all of this into PublishTask. It will implement LoadListener, hold a protected ApiRequest currentTask, and provide a protected send(ApiRequest) plus the two callbacks, keeping the identity check and the order: listeners first, then the event log. One option is a template method where each subclass returns its request. I don't want that here, because the subclasses build the request at different points in start(). TextPublishTask builds it only after its picture uploads finish, and the others do it after their own validation. A plain send helper works for all of them. For the forward-only step I add an empty onSent hook, called after recordPost, and ForwardPublishTask overrides it. That keeps its previous order.

TextPublishTask still implements AttachmentDownloadTask.DownloadListener and keeps its own close() for the upload. Its fastjson import and its currentTask field go away. The base-class field is now a general ApiRequest rather than a specific request type, but nothing here depended on the narrower type. Tests should cover four things: a send that throws ends in state 5 with the mapped error code; a late answer from a stale request is ignored; success sets state 4 and notifies before logging; and only a forward completes the guide.